The TU core service configuration builds its resources (address, contract, order detail, order, selected contract, stock and live stock) with bare numeric ids such as 104, 112, 110, 103, 113, 4 and 310. The stock id also appears as a literal in the live stock fallback and also-update links. These numbers are easy to mistype, hard to search for, and can quietly drift from the ids the rest of the app uses for the same resources. The configuration should use the project's shared named resource ids, with no change in which resource gets which id.

Today each factory method in TUCoreServiceConfig passes an integer literal as the first argument to the Resource constructor: 104 for ADDRESS, 112 for CONTRACT, 110 for ORDERDETAIL, 103 for ORDER, 113 for SELECTEDCONTRACT, 4 for STOCK and 310 for LIVESTOCK. The LIVESTOCK resource also passes the literal 4 to setFallbackResourceId and setAlsoUpdateResourceId, both with KeyDerivationMode.SAME_KEY, so that a missing live entry is read from STOCK and live results are written back there. The comments already show how fragile this is. One says id 104 must match the entry in getUserDomainResourceIds, and another says id 4 is the target of the LIVESTOCK links and must not change alone. In both cases the numbers are linked only by convention and by comments.

The fix is to refer to the ids by name. The project already has a ResourceId holder in com.pelmeria.android.resources with entries for ADDRESS, CONTRACT, ORDERDETAIL, ORDER, SELECTEDCONTRACT and STOCK. It also has a SoneparNLResourceId holder in com.pelmeria.sonepar.nl.resources, whose TU_STOCK entry belongs to the live stock resource. I import both and use them in place of the literals. The STOCK resource and the two LIVESTOCK links then share one symbol, which removes the exact risk the comment warns about.

I could instead define private constants inside this config class. That would only move the literals, and the ids would still not be tied to getUserDomainResourceIds or to the rest of the app. Using the shared holders means every place that names a resource reads the same value. I keep the string names ("ADDRESS", "LIVESTOCK" and so on) as they are, because they are a separate argument with their own meaning. The storage descriptors, the priorities passed after the descriptor, the model classes, the sync strategies and the refresh age of 7200 also stay unchanged. This is a renaming of the ids and nothing more.

The main risk is a mismatch in value. The config only keeps working if ResourceId.ADDRESS is really 104, CONTRACT 112, ORDERDETAIL 110, ORDER 103, SELECTEDCONTRACT 113 and STOCK 4, and if SoneparNLResourceId.TU_STOCK is 310. I believe they are, but I need to check each one against the holders before relying on it. A different value would change which store key or database the resource uses, and could orphan data already stored on devices. I also need to confirm the constants have a type the Resource constructor and the two setters accept. If they are int constants, nothing else changes. Note that LIVESTOCK takes its id from the Sonepar NL holder while its links point to the generic ResourceId.STOCK. That split is deliberate, since the live stock id is specific to this variant.

No other file needs to change. The comments that mention 104 and 4 will still be accurate as long as the values match, though they may be worth rewording later to refer to the names.

A test should build each resource through this config and check getId (or the equivalent) against the old numbers 104, 112, 110, 103, 113, 4 and 310. It should also check that the LIVESTOCK fallback and also-update ids equal the STOCK resource's id, with SAME_KEY derivation. That pins the behaviour in place even if the named constants are edited later.